ShapeUtils in the core frame module carries a helper that paints a view with a rounded, theme-coloured background. Nothing should need it anymore. Drop it, along with whatever only it needed, so the utility object keeps just the helpers that are still used and stays easy to maintain.

Right now ShapeUtils offers changeViewBackground(view, type, radiusDp). When type is 1 it builds a GradientDrawable filled with frame_theme_color and gives it a corner radius of radiusDp times the display density. When type is anything else it returns early. It is the only code in the object that uses GradientDrawable and View. changeTvColor uses only TextView, ContextCompat and R. So once the method goes, I also drop the GradientDrawable and View imports and keep ContextCompat, TextView, R and BaseApp.

Before deleting it I need to search the project for callers of changeViewBackground. Those call sites are probably among the other files in this change, and each one either gets removed or switches to a background set in XML. I'm deleting the method outright rather than marking it deprecated because it is an internal helper. A clean compile is the real check. A small test could confirm that changeTvColor still applies frame_theme_color when type is 1 and does nothing for any other type.